The project-related requests in the talk screens call the HTTP, Rx and toast libraries, and our own view interface, through short, meaningless names such as single-letter methods and classes with underscore suffixes. This is hard to read and review, and it is probably out of step with the library versions the project actually builds against. I want these presenters to use the libraries' normal public API and descriptive view method names. Behaviour should stay exactly as it is: the same requests, the same base URL, the same handling of failures and the same loading-indicator behaviour.

Right now both loadProjectConfig and loadProjectNum build an ApiService by casting through com.vise.b.b.i.b_2 and calling com.vise.b.b.a_2.f().a(baseUrl).a(ApiService.class). They then chain .a(com.vise.b.b.d.c_2.a()).b((q) …) on the returned stream. The result goes to an anonymous com.vise.b.b.b.a_2 callback wrapped in com.vise.b.b.j.a_2. Both callback methods are named a and differ only by their parameters. The view gets a(message) and q_(), and the toast goes through com.haoge.easyandroid.easy.f_2.a.b().a(...). It is unclear what any of these names mean from the code alone. The only way to tell failure from success is the argument types.

The need is readability, plus compiling against the libraries' real surface. These calls match a known shape in the ViseHttp/XSnow stack. RETROFIT() gives a request, and baseUrl(...) sets the endpoint. A cast to RetrofitRequest lets me call create(ApiService.class). The stream is composed with ApiTransformer.norTransformer() and subscribed with an ApiCallbackSubscriber wrapping an ACallback. That callback has onFail(int, String) and onSuccess(T). The bare q import is RxJava's Observer, so I import io.reactivex.Observer. The toast becomes EasyToast.Companion.getDEFAULT().show(message, new Object[0]). I keep the explicit casts to Observer, ACallback and RetrofitRequest instead of cleaning up the generics, so each call keeps the same shape and the rewrite stays mechanical. Tidying the typing can come later as a separate step.

On the view side, a(String) becomes toastMessage and q_() becomes hideLoadingDialog. CallHelper and CallSettingPresenter are being moved to the same names in the same pass. So the shared base view interface that ProjectView and CallOtherView inherit from needs its methods renamed too, probably alongside p_() becoming showLoadingDialog. Every implementing activity or fragment and every other caller of the old names has to follow, or the build breaks. I still need to search the project for remaining uses of the short names.

Behaviour must not drift, so I check each branch against the current logic. loadProjectConfig still builds the id with "" + entranceId, so a null id is sent as the text "null". In onFail, a detached view returns early. A "PARSE_ERROR" message, compared with Objects.equals, still calls showProjectConfig(null), and any other message goes to the toast method. In onSuccess, the success flag still picks between showProjectConfig(resultBean.getData()) and a toast of resultBean.getMsg(). loadProjectNum hides the loading indicator on both outcomes. On failure it toasts through EasyToast rather than the view, and on success it passes null to showProjectNum when the response is null. The isViewAttached guards stay where they are.

I don't want to rewrite these as lambdas or move the Retrofit creation into a helper, though the repeated construction invites it. Other presenters repeat the same block, and changing structure while renaming would make the old and new versions hard to compare side by side. A pure naming pass is easier to verify.

A test should pin the callback routing with a mocked view. An onFail with "PARSE_ERROR" must call showProjectConfig(null), and any other message must call toastMessage with that text. An onSuccess that reports success must pass the data through, and one that does not must toast getMsg(). For loadProjectNum, hideLoadingDialog must run on both paths, and a null response must reach showProjectNum as null. When the view is detached, no view method should be called at all.